The ad callbacks for the math quiz and scratch screens schedule their five-second fallback through runnables with opaque, unrelated names from third-party packages. They also keep leftover unused `AppConstants.TAG` locals and imports. The wanted outcome is callbacks that use clearly named, project-owned timeout runnables and carry no dead code, so the ad flow is readable and does not depend on library internals.

Right now `MathQuizAdCallback`, when the ad is not loaded, sets `App.adWrapper.listener` to a new `ActionCallback` and posts `new Z0_2(this, 19)` on the root view with a 5000 ms delay. `Z0_2` comes from `com.applovin.impl`, and its name says nothing about its role. `ScratchAdCallback` does the same thing through `com.google.android.material.search.k_2`, but posts it on a new `Handler` instead of the root view. Both `onClose` methods, and the no-internet branch in `FrontLoginSubmitListener`, assign `AppConstants.TAG` to a local `tag` that is never read. `AppConstants.BASE` is only an alias of `TAG`.

I'll switch the posts to `AdLoadTimeout` and `ScratchAdTimeout`. They keep the same constructor arguments (this, 19 and this, 15) and the same 5000 ms delay. The classes still need to be written, and their `run` behaviour has to match whatever `Z0_2` and `k_2` do for those ids. Probably that means proceeding when the ad has not shown. I'm not reworking the scheduling itself; the task is limited to clarity. I'll delete the unused locals and imports and `BASE`, after checking that nothing else references `BASE`. A test should check that, after 5 seconds with no ad loaded, the quiz or scratch flow still goes on. It should also check that `onClose` shows the warning and then proceeds.